The overall comment screen in the checklist opens through a general "add fragment with tag" helper instead of being shown as the dialog it is. That means it probably does not behave like a proper dialog: dismissal and back handling may not work as users expect, and it may leave stale state behind. Every entry point that opens the overall comment should show it as a proper dialog instead.

In ChecklistAdapter there are four click paths that open the overall comment. Each one asks the host for a transaction through forceLandscapeIfNeeded, skips when the host or the transaction is null, and then passes the transaction to com.garrinix.util.FragmentUtilsKt.addFragmentWithTag with frgOverallComment and the tag "Overall comment". The helper probably does a plain add-and-commit. For a dialog fragment, that skips the dialog lifecycle that show sets up. The show method on a dialog fragment takes a transaction and a tag directly, so I call frgOverallComment.show(transaction, "Overall comment") at all four sites. I keep the null guards and the same tag, so anything that looks up the fragment by that tag still finds it. This only compiles if frgOverallComment's type is a DialogFragment subclass. If it is not, that class has to change too, probably among the other files. I also need to check that forceLandscapeIfNeeded returns a transaction that has not been committed yet, because show commits it itself.

I considered changing addFragmentWithTag itself. Other callers likely depend on it doing a plain add, so I fix the call sites. A test should open the comment from each path, evaluator and non-evaluator, and check that the fragment is found under "Overall comment" and is showing as a dialog. It should also check that nothing opens when the host is null or the transaction is null.